The statement parser only recognises queries, CREATE USER, and transaction statements. Anything else, including INSERT, UPDATE and DELETE, is treated as a transaction statement, and its tokens are skipped up to the semicolon. Data-changing statements need to parse into a proper node so they can be run against the server or against a #TEMP table.

Today `Statement.parse` takes one of two paths. A query goes to `query`. Otherwise it advances the lexer and picks `CreateUserStatement` when the token matches CREATE, and `TransactionStatement` for everything else. For a `TransactionStatement` it then drains tokens until END or ";". So an INSERT, UPDATE or DELETE falls through to the transaction branch, and its table, columns and values are lost to that draining loop.

I'm adding a middle branch to the conditional. When the leading token matches INSERT, UPDATE or DELETE, it hands off to a separate DML parser that reads from the keyword onward. I pass it a `new Statement(null)` so it can reuse the existing expression parsing for values and WHERE, rather than duplicating it. The token-skipping loop stays tied to `instanceof TransactionStatement`, so a DML node ends exactly where its parser stops, and the trailing `accept(";")` still applies. Tests should check that each of the three keywords yields a node of the right kind, that multi-row INSERT and UPDATE SET lists parse, and that a mismatched value count is rejected. Other keywords should still become transaction statements.